The prescrutiny service wrapper carries clutter that makes it harder to read than it should be. Helper methods store a value in a local variable only to return it on the next line. The main call declares locals as null and then assigns them separately. It keeps a method-name variable that nothing uses, and the stub and endpoint variables have awkward names. I want this class tidied so the flow is obvious at a glance. Its behaviour must stay exactly the same: same endpoint property and default, same call, same exceptions reaching callers, same cleanup after each call.

Right now `createStub` builds an `XBRLCARPrescrutinyMCAServiceStub` into a local and returns it, and `connectService` does the same with `stub._getServiceClient()`. In `callService`, `zmcaStub`, `methodName` and `searchEndPoint` are each declared as null and assigned on a later line. `methodName` is set to "callService" and never read. The endpoint comes from `System.getProperty("prescrutiny.endpoint", ...)` with a hard-coded default. The stub then calls `getXBRLCARPrescrutinyMCADetails` inside a try. The finally block gets the service client and shuts down the multithread connection manager if one is present. None of this is wrong; it is just noisy.

I'll make both helpers return their expression directly. In `callService` I'll read the property straight into a single `endPoint` and declare the stub as `stub` at the point it is created. I'll drop `methodName` entirely. I'm keeping the helpers rather than inlining them at their call sites, because they have Javadoc and give names to the steps. I'm also keeping `response` declared before the try, because the try assigns it and the method returns it after the finally block. The existing comments about building a fresh stub per call, how the exceptions propagate and what gets released still hold, so they stay as they are.

The property key and default URL must be byte-for-byte unchanged, and so must the throws clause and the finally logic. If any other code relies on this class, it should only see the public `callService` signature, which doesn't change. I'll still grep for reflective or logging uses of a "callService" method-name string to be sure. A test should check that setting `prescrutiny.endpoint` changes the URL the stub targets, and that the default applies when the property is unset. It should also check that a fault from the stub still surfaces as `RemoteException` or `WebServiceExceptionException`, and that the connection manager is shut down in both the success and the failure path.